Building the edit-PII form view model crashes when the form is null or has no field list, because the field grouping assumes fields are always there. In that case it should produce an empty set of groups so screens can still render.

Right now the constructor calls getBodyFields() and loops over the result straight away to bucket fields by getGroupId(), keeping the order in which groups first appear. The Javadoc even states the precondition: a non-null form with a non-null field list. So if getBodyFields() returns null, which probably happens for a null form or one lacking fields (I should confirm that in BaseFormViewModel), the for-each throws a NullPointerException. Also, piiGroupViewModels is only assigned after the loop, so an early exit would leave it null.

I'll create the ArrayList for piiGroupViewModels before touching the fields and return early when fields is null. That way callers always get a non-null, possibly empty list. That is simpler than wrapping the loop in a null check, and safer than returning null from the getter. The Javadoc should describe the new contract instead of the old requirement. Tests should cover a null form and a form without fields, and check that both give an empty, non-null group list. They should also check that a normal form still groups fields in first-appearance order.